Comments in the data-binding beans (BalanceRecordBean, CkWithdrawBean and others) cite specific numeric BR ids such as 152, 209 or 38–40. Those values are generated and shift whenever bindable properties change, so the comments become wrong. They should keep the useful explanation but stop citing specific id values.

Several setters in BalanceRecordBean carry comments giving raw BR ids. One says setPage notifies 152, the same id BalanceBean uses. Another says setSize notifies 209 while BalanceBean's pagesize is 153. A third says status and statusName notify 222 and 223. CkWithdrawBean does the same for money (128) and cardId, cardName and cardNo (38, 39, 40). These numbers are generated from the set of bindable property names across the module. Adding or renaming any property can renumber them, so the comments quietly drift out of date. Code only ever refers to BR.page, BR.size and so on, never to the numbers.

I'll strip the numbers but keep the guidance that still matters. That guidance is that size and pagesize are different properties needing the matching setter, and that status/statusName and the three card fields notify separately. Comments whose whole point was the id, like the page and money notes about shared ids, go entirely. This is comment-only, so behaviour and tests are unaffected. The beans not shown probably carry similar numeric comments and still need a look.